The helper methods on DiscoveryPagePublic that show a one-button notice dialog are misspelled as "Canle" instead of "Cancel". The typo makes them hard to find and read, and anyone searching for "cancel" misses them. The methods should carry correctly spelled names, and every caller across the discovery pages should be updated to match.

DiscoveryPagePublic exposes showDialogCanle, a single-button notice whose button only closes the dialog, and showDialogCanleWifiProblem. The Anhui and Hunan EDU discovery pages call both of them when a connection fails. The first call shows the "网络异常" dialog about needing mobile data, with a "关闭" button. The second shows the WiFi-state-abnormal message with "确定". The only fault is the misspelling. I rename both methods to showDialogCancel and showDialogCancelWifiProblem. I am not keeping deprecated aliases under the old names, because these are ordinary public methods on an internal helper class, and a second set of names would keep the typo alive.

The behaviour must not change. Titles, messages, button labels, and the dismiss of infoDialog before each call all stay exactly as they are. A rename like this breaks at compile time for any caller that still uses the old names, so the build is the main check. I still need to search the rest of the project, probably other province pages, for leftover "Canle" callers. A test only needs to confirm that each failure path still shows the same dialog text.